The order actions still build their confirm and cancel dialogs against the old dialog click-listener interface. Other code has moved to the dialog listener in the shared dialog helper package. ApplyCancelAction and the other order actions should use that same listener, so that all dialog code depends on one API and no longer on the outdated constants holder.

ApplyCancelAction builds a MessageAlertBuilder from CommonMultiDialogModel. It sets the message, cancel alias and confirm alias, then attaches two anonymous listeners typed as Constants.DialogClickListener from app.ui.dialog. The confirm listener moves on to the next queued dialog. The cancel listener drops the rest of the queue. Sibling actions such as DeleteOrderAction, CancelOrderAction, ReceiptConfirmAction and ShareOrderAction implement the same interface. AlibabaVerifyDialogFragment uses another variant under DialogListeners. Having the one callback type spread over several packages is the problem, and the consolidated type is DialogHelper.DialogClickListener in app.dialog.

The fix is to swap the import and retype both anonymous classes. The onDialogClick(AlertDialog, int, int) signature returning boolean is kept, so the bodies and their queue logic stay as they are. The setConfirmListener and setCancelListener calls on MessageAlertBuilder have to accept the new type. That probably follows from the builder's own migration, but it still needs a look. I also need to confirm that nothing else in this file references Constants. A check should confirm that confirm still advances the queue, cancel still clears it, and both still return true.